Several test classes each carry their own copy of the steps for acting as another person against the test server: requesting an SMS code, registering with a DES3-encoded password, logging in, keeping the session cookie and posting with it. FollowTest opens and drives raw HTTP connections by hand to make a second user follow the signed-in one, and it repeats the register steps inline. These copies drift apart and make each test hard to read. The wanted outcome is that the follow tests state only what the other person does, using the project's shared test helpers, with behaviour unchanged.

Today `follows(mobile, followee)` in FollowTest does everything inline. It posts `notify/sendSms` and `register` with `DES3Util.encode("abc123")` and the code from `server.smsCode`. It then loops over `login` and `user/getUserInfo` with hand-built `HttpURLConnection`s against `AppConfig.getConfig().feed.feedEndPoint`, capturing the first part of `Set-Cookie`. Last, it opens one more connection to `user/group/addFollow` with that cookie. `addressBookContactsAreFollowedOrInvitedToRegister` repeats the sendSms and register pair for 13919000061. HomeBase and MineTestBase each have their own near-identical `other`/`as`/`send` plumbing, and they differ in details. HomeBase registers with "abc12345". MineTestBase's `as` also handles the visitor case.

The cause is that AppTestBase has no shared way to create another user or to post as them, so each test area grew its own. I want to lift these into AppTestBase. That means a `register(mobile, password)`, an `other(mobile, password)` that registers, logs in and answers the session cookie, and an `as(cookie, path, json)` that posts with that cookie. `follows` then becomes a single call: `as(other(mobile, "abc123"), "user/group/addFollow", ...)`. The address-book test just calls `register`. I could have moved only FollowTest's loop into a private helper. That would leave three copies in the project, which is the problem itself, so I'm not doing it.

A few things need care. Posting `user/getUserInfo` after login probably isn't required before following, and the shared `other` won't do it. I need to check that the server doesn't depend on that call to set up session state. The password must remain a parameter, because HomeBase used a different one from FollowTest. OnlineLeaseTest already has an `as` that takes a mobile, not a cookie, and that collides with the new base-class signature. Its calls get renamed to `asUser`. MineTestBase's `as` becomes an override that also fails the test unless the server answers success. Its `mine` can reuse a shared `signIn` instead of driving LoginActivity itself.

Other work follows from this. Unused imports go in each touched file: `DES3Util`, `AppConfig` and the java.net/io/nio ones in FollowTest. HomeBase loses its `other`/`as`/`send` and `tapRow`. `tapRow` presumably moves up as well, and I need to confirm where. Registering the same mobile twice across helpers should stay harmless, since `mine` says it registers "once". Whether `register` tolerates a repeat needs a look.

The existing tests are the pins. The fan should still appear on the mine tab and in the fans list after `follows`. The address-book test should still see 13919000061 as registered and followable while others are invited. OnlineLeaseTest and the home tests should pass unchanged through the renamed helpers.